Two problems in the push service. Each start command starts another polling thread, so repeated starts leave several loops polling the server at once. Also, when a notification is already up and a newer message arrives, tapping it still opens the detail screen for the older message's oid and event type. The service should run a single poll, and each notification should open the message it shows.

Right now onStartCommand copies the intent extras (deviceversion, pushenable and the rest) into fields and then always does new Thread(...).start(). Its own comment says the loop only ends when an exception escapes to the outer catch, so each start adds a loop that lives on. I'll keep a reference to the thread in a field, poller. When it is non-null and alive, onStartCommand returns right after updating the fields. If it has died from an exception, the next start launches a new one. A stop flag or executor would be more than this needs, because the loop already reads those fields on every round. I'd still like to check whether those fields need to be volatile for the running thread to see updates reliably.

The notification problem comes from PendingIntent.getActivity with request code 0 and flags 0. Extras don't count when matching, so the existing PendingIntent comes back unchanged with the first message's oid. I'll pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. A per-message request code would pile up PendingIntents for no benefit.

The test should start the service twice with a short sleepTime and assert that exactly one new thread running a PushService Runnable appears. It should then insert a second message and check that the newest notification's saved intent carries oid 1002.